The home channel goods list still uses its own ChannelItem row model, while the subject page and native channel goods lists are moving to the shared SubjectItem. With several look-alike ChannelItem classes in different packages, code that builds rows has to know which one each adapter wants, and rows can't be handed between lists. The home channel goods adapter should accept the same SubjectItem rows as the other lists, with no change to how goods cells look or behave.

Today HomeChannelGoodsAdapter extends BaseMultiItemQuickAdapter with app.common.feature.home.model.ChannelItem as its row type. Its constructor takes a List of those, and both convert and bindGoodsItem receive one. Only item type 7 has a layout registered, and every row goes through bindGoodsItem. That method returns early when the item or holder is null. When item.data is null, the recycled row keeps its old content and click tag. The native channel goods adapter and SubjectAdapter each use a different ChannelItem from another package. So the duplication is the real problem: three models for one idea, and callers bound to whichever one the adapter names.

I'm moving the adapter to subject.SubjectItem, the same type the sibling adapters are switching to. It carries itemType, floorType and a data payload and implements ItemTypeProvider. I'll keep it raw, the same as the other adapters, rather than parameterising it here. SubjectItem is dropping to a single type parameter anyway, and the bind code reads item.data the same way as before. I'll still check that BaseMultiItemQuickAdapter's bound accepts SubjectItem through ItemTypeProvider, so multi-type dispatch keeps working.

Only the import and the four signatures change: the class declaration, the constructor, bindGoodsItem and convert. The binding body stays as it is. Every place that creates HomeChannelGoodsAdapter or fills its data probably builds ChannelItem lists and needs to build SubjectItem instead. I still need to check whether the home ChannelItem class has any other users before it can go. A test should check three things. A SubjectItem row with itemType 7 and a goods payload binds as it did before. A null item or holder is a no-op. A null data payload leaves the recycled row's views and tag alone.